In BlackWhiteActivity, the loop that gathers the selected phone numbers from the list adapter declares a local variable outside the loop. That variable is only used to pass each value straight into the argument vector. The code should be tidied so the loop body is simpler, with exactly the same behaviour.

Right now the handler takes the XcallAdapter from ictList. If the adapter is non-null and has at least one item, it goes through every item and reads the "select" flag as a Boolean. For each selected item it reads the "number" entry into a String named number, which is declared before the loop, and then adds it to args. That variable is never read again after being added, so it adds nothing and only widens its scope beyond where it is used. I am dropping it and adding the cast value of map.get("number") to args directly.

Behaviour stays the same. The same items are selected, in the same order, and the args.size() > 0 check that follows is untouched. A null "number" entry is still added to args as null, just as before. No other code refers to number, so nothing else needs to change. A test that selects some rows and checks that args holds exactly those numbers in order should still pass.